The deposit screen still shows its minimum and maximum PIX amount error dialogs through the old `showMessageDialogText` from the `common` package, which needs the fragment passed in explicitly. Other fragments already use the `app.base` version. Move this screen onto the same helper so dialog handling stays consistent across fragments.

Today `DepositFragment` imports `showMessageDialogText` from `common` and calls it as `showMessageDialogText(this, titleRes, message)`. It does this in two places: when the amount is below `minPixAmount()` and when it is above `maxPixAmount()`. Each check only runs when the matching limit is greater than zero. `CasinoBonusDetailFragment` already imports the `app.base` version, and in the same change it drops the leading `this` from its calls. That suggests the `app.base` helper is an extension on the fragment, or at least takes no fragment argument. I'm switching the import and removing `this` rather than keeping a shim in `common`, so both fragments share one entry point.

The validation logic, the string resources and the `isValid = false` assignments all stay as they are. Only the call form changes. I still need to check that no other caller in this file or elsewhere depends on the `common` helper before it can go. A test should confirm that out-of-range amounts still show the same title and message and still set `isValid` to false.